Several local variables in the Unit class have names that make the code hard to follow. In the tool-frame logic, a single letter holds the frame-counter phase. In the target-selection code, a local called `marker` holds an animation index while `Unit.marker`, the marker sprite itself, is used right next to it. In the formation loop, a generic cursor name hides the fact that it walks the units behind the head. I want these locals renamed so each name says what it holds, with no change in behaviour, so that later changes in these paths are less error-prone.

Three methods in Unit use locals whose names hide what they mean. The tool-gating method stores `GameScreen.frameCounter & 3` in `n`. It then uses it to decide whether `amount` is zeroed: for tool 1 when the value is non-zero, for tool 2 when it is zero. The value is a four-step phase of the frame counter, so `n` tells a reader nothing. The target-kind switch sets a local `marker` to 5 for kind 5 and 1 for kind 7. It stays -1 otherwise, and the comment above the switch already explains that -1 means no marker. That local is then passed to `setAnim` and `spawnAt` in the same block that reads and assigns the static `Unit.marker`. The code is correct only because every reference to the sprite is qualified with `Unit.`. An unqualified `marker` means the byte, not the sprite, and that is an easy slip to make while editing.

The underlying need is readability, not a defect. The `marker` case matters most, because the local shadows the static field by simple name. Dropping the `Unit.` qualifier on a later edit would quietly switch meaning or fail to compile in a confusing way. I'm calling the local `markerAnim`, since it is only ever an animation index cast to byte. I'm also updating the existing comment so it names the new local and still describes the -1 convention. For the tool code, `phase` matches what `& 3` produces. In the formation loop, the variable starts at `Unit.head.next` and walks `next` while it fills in `pathBox` and sets `pathState` to 2. It only ever visits the units behind the head, so `follower` fits.

I considered renaming the static `Unit.marker` instead. That field is probably referenced from other places, which would widen the change well beyond these methods. Renaming the locals keeps the edit inside the methods that own them. I'm also leaving the unused `speed` assignment and its comment alone, since that is a separate concern from naming.

These are method-local renames, so no other file needs to change. Things to check: each new name must not clash with another local or parameter in the same scope. Every use inside each method has to be renamed, including the byte casts in both `setAnim` and `spawnAt`, and the four `pathBox` writes plus the `pathState` write in the loop. The `++i` step in the for header stays as it is. The `Unit.`-qualified references to `marker`, `player` and `head` stay exactly as written.

A test should confirm that behaviour is unchanged. With tool 1, `amount` is zeroed on every frame except phase 0. With tool 2, it is zeroed only on phase 0, and tool 0 returns early. With `forceMark` set, kind 5 places or moves the marker with animation 5 and kind 7 with animation 1. In both cases the marker sits at the player's position with `stage` set to -60, and other kinds place no marker. After the formation step, every follower has `pathState` 2 and its `pathBox` filled.